The status-bar colour helper is imported from several different packages across activities (viewutil, util, extensions, utils), so call sites are inconsistent. The aim is to have every activity use one shared location. Separately, AvatarStylesActivity's avatar info should be readable by tests in the module.

AvatarStylesActivity currently imports applyStatusBarColor from viewutil, while sibling activities pull the same helper from util, extensions or utils. I want one canonical home, app.media3, and every activity should import from there. For this file that is a one-line import swap. The helper's behaviour does not change, though it is worth a look that the app.media3 version has the same signature as the viewutil one. The other activities get the same import rewrite alongside this one, and where they use hide and show they move too.

I also widen avatarInfo from private to internal, matching the other activities where bindings, args and helpers become internal, so tests in the module can read it. It is still a lazy read of the "args.avatarInfo" extra with !!, so a launch without that extra still throws on first access. A test should pin down both cases: avatarInfo returns the parcel it was given, and the missing-extra launch still fails.